Several public and private methods across the login, startup, navigation and push-registration code are named onResume or onStart even though they are not lifecycle hooks. They add or remove listeners, set callbacks, build requests or log in. Callers cannot tell what they do. Rename them so each name says what the method does.

In LoginManager, onResume(LoginCallback) really logs in with stored credentials. It succeeds at once for an active user, logs in silently with a stored email and password, or uses the stored Facebook path. FacebookLoginController's onResume adds a listener to a set, and its onStart removes one. So LoginManager calls "onStart" to detach after a successful callback and "onResume" in attachListener. This reads like lifecycle code and hides the attach/detach pairing. I rename these to loginWithStoredCredentials, addListener and removeListener. Behaviour does not change. Only names change, so I rename rather than wrap or deprecate.

The same misnaming exists elsewhere, so I update those at the same time. StartUpManager.onResume becomes setCallback. ScreenNavigator's request methods become createHomePageRequest, sendGamesRequest and createGamesRequest. GcmRegistrar's private onResume becomes fetchToken. Every call site must follow: LoginManager, StartUpManager, BaseStartUpActivity, GamesBoardScreen, ScreenNavigator and GcmRegistrar. Any remaining callers of the old names still need a search. Tests should pin down that attachListener registers the listener, that it is removed after a successful callback, and that a second attach still works.